In the coupon selection bottom dialog, the method that builds the pager pages names its two pages `view1` and `view2`. Those names don't say which page is which. Give them descriptive names so readers can tell the valid-coupon page from the invalid-coupon page, with no change in behavior.

`buildPages` in `CouponSelectBottomDialog` creates two pages with `createCouponPage`. The first is built from `getValidCouponBeanList()` with `CouponListType.VALID`. The second is built from `getInvalidCouponBeanList()` with `CouponListType.INVALID`. Both pages are added to a list, so their order there sets their position in the pager. Today the locals are `view1` and `view2`, so a reader has to read the arguments to know which is which. I'll rename them `validPage` and `invalidPage`.

This is a local rename only. The calls, the arguments, the order pages are added and the returned list all stay exactly the same. That includes the list's initial capacity of 4, even though only two pages go in; I'm leaving that value alone so the change stays a pure rename. Nothing outside the method can refer to these locals, so no other code needs to change and no test needs to change. The one thing to check is that the VALID page still comes first.